Two spots in the content plugin are harder to read than they need to be. One builds the same version folder path twice inside a nested ternary. The other reads the URL path a second time after already storing it in a local. Make them clearer without changing behaviour.

In `pasta`, a nested ternary first returns null for an empty `versao`. Otherwise it constructs `new File(raiz, "versao-" + versao)` to test `isDirectory()`, then constructs an identical File again to return it. I'll split this into an early return for the empty case, build the File once in a local, and return it only when it is a directory. The results stay the same: null for an empty version, null when the folder is missing, and the folder otherwise.

In the request handler, `path` already holds `url.getPath()`, yet the non-null branch calls `url.getPath()` again before stripping leading slashes. Using `path` directly reads better and makes the null check plainly cover the value it guards. Falling back to index.html and the later CAMINHO and '..' checks stay as they are. A test should pin down the same results as before: an empty version, a missing folder, an existing folder, and the root path, a null path and a slash-prefixed path resolving as they do now.